The check-list dialog helper in DialogUtils2 builds a ListButtonDialog with the current row checked and wires up item clicks, but it hands nothing back to the caller. Callers therefore cannot show, dismiss or otherwise manage the dialog. It should return the dialog so callers can control it.

Right now getCheckListDialog creates a ListButtonDialog in the CHECK theme, passing items and currentPosition so the checked row is marked. It routes onItemClick to the adapter-style listener with a null view and the position. Then the function ends with a Unit return, so the dialog object is unreachable to whoever called it. The comment even admits it is "built and wired here but not returned". The sibling helper just above returns listPopDialog, so returning the dialog here matches that pattern. I'll declare the return type as YzDialogInterface rather than the concrete ListButtonDialog. That keeps the helper's public surface on the interface, and it probably matches how the other helpers expose their dialogs. I also need to confirm ListButtonDialog implements that interface.

Existing call sites that ignore the result still compile, since the Unit-returning calls simply discard the value. It's worth checking whether any of them expected the dialog to appear on its own. I'll also drop the stale part of the comment. A test should check that the returned object is the configured dialog, and that clicking an item forwards the position to the listener.